The room-name editor's error callback declares its request parameter as okhttp3.e, an unclear type name that does not read as okhttp's request type. It should use okhttp3.Call, as the rest of the networking code should, so the override is readable and consistent.

EditRoomNameActivity posts the new name to Config.API_CHATROOM_MODIFYNAME through HttpUtil with an anonymous MyStringCallBack. Its onError override takes an okhttp3.e as the call argument and passes it straight to super.onError. The name e is unclear, and it is confusing next to the Exception parameter, which is also called e. The call is okhttp's request handle, so the parameter should be typed as okhttp3.Call. MyStringCallBack's own onError signature probably needs to declare Call as well, otherwise this override stops overriding. That needs a check.

I am only changing the import and the parameter type. The body still just delegates to super, so behaviour stays the same. Renaming the Exception parameter is not needed. The same onError(e call, …) pattern appears in the other room editors, the chatroom list fragments, the picture screens, SmallVideoFragment and VipFragment, and they all need the same change so the project still compiles. A test only needs to confirm the build compiles and that a failed request still reaches the base onError.